The test helper that reads saved TinyDB lists passes a bare 0 as the SharedPreferences mode. That is hard to read and easy to mistake for something else. It should name the mode explicitly so the test utilities are clearer and match Android conventions.

In UserFlow, the static helper stored(tag) opens the "TinyDB1" SharedPreferences through RuntimeEnvironment.getApplication(). It passes the literal 0 as the mode, reads the string under the tag, and parses it as a JSONArray into a list, returning null when nothing is stored. The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and a bare number invites someone to "fix" it to a different mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The behaviour does not change, since the value is identical. The preferences file is still "TinyDB1", and the null and parse paths stay as they are. No test needs to change its assertions.

This is part of a wider tidy-up of the test helpers. A test file that star-imports UserFlow also loses an unused shadowOf import. Any other place that opens this preferences file with a bare mode should probably get the same treatment, but that still needs a look.